The Google Calendar login preference activity no longer builds against the current shared code. It refers to an HTTP request factory type under an unclear name, overrides a credential-building hook that the login fragment base class does not appear to declare, calls a defaults step on an already-built request runner, and uses numbered setter names on the fragment request builder. Other login screens have the same trouble. The screen should compile again and behave as before: exchange the authorization code for a token, store the Google calendar credential, and show the login fragment.

Right now `requestToken` gets the primary factory from `HttpRequestFactories` and holds it as `p_2`, an unclear type name. It builds a form map with redirect_uri, client_id, grant_type "authorization_code" and the code, then posts it through `RequestRunner`. The calendar login fragment overrides `buildCredentialSetting` to fill a `CalendarCredentialSetting` with the GOOGLE service and the user's name as email. `startLoginFragment` uses `setTag3`, `setContainerId3` and `setFragmentClass3`. None of these match the names the shared code probably uses now. The other login activities are moving to the same names, which points to a shared rename and not a problem local to this file.

The fixes are to type the factory as `com.google.api.client.http.HttpRequestFactory`, which is what the OAuth2 widget activity is also switching to. The override becomes `createSettings` with the same parameters and body, since `@Override` only compiles if the base class declares that name. The fragment builder calls become `setTag`, `setContainerId` and `setFragmentClass`, matching the Twitter, AppFigures and OAuth2-ext screens. I could add local adapters or keep the old names as aliases. That would leave two naming schemes, though, and every sibling is converging on the plain names, so I follow them.

The `applyDefaults()` call is the part that needs care. Here it is chained after `build()`. The widget activity calls it on the builder before `build()`, so the built runner probably does not offer it. I drop the call from the built runner and leave the chain otherwise unchanged. Whether this token request should get the builder's defaults still needs a look in `RequestRunner`. I also need to check that nothing else in the project overrides or calls `buildCredentialSetting`.

A test should confirm that the module compiles. It should also pin down that the token POST carries grant_type "authorization_code", the code, client_id and the redirect URI. It should check that `createSettings` yields a GOOGLE `CalendarCredentialSetting` whose email is the user's name. Finally, it should check that the login fragment request uses tag "TAG_FRAGMENT_LOGIN", container `R.id.fragment_container` and `CalendarLoginFragment`.